The order list's response listener is handed a status string that it stores and never reads. In the refund path, the caller even passes the refund amount into that slot, which is misleading. The listener should take only the fragment, and callers should stop supplying the extra value. This is also a chance to tidy over-long comment lines nearby.

ShowListResponseListener keeps a `status` field set from its constructor. Nothing in the listener's body reads it. On success it resets `fragment.offset` to 0, clears `fragment.orders`, and calls `loadOrders`. If the refund dialog is showing, it also moves `refundViewPager` to page 1 and updates the dots. The comment explains why: both refund calls send a blank flag, so the listener cannot tell them apart. In `MyOrderFragment.applyRefund` the second argument is `amount`, which shows the parameter was never a meaningful status. I considered making the listener actually branch on the value. I dropped that, because the existing logic deliberately relies on the dialog's visibility and not on any flag.

I'm removing the field and the parameter, and changing every construction site to pass only the fragment. `applyRefund` is one such site. Any other `new ShowListResponseListener(...)` calls still need a search, since they won't compile with two arguments. The over-long comment gets wrapped onto two lines, and I'm doing the same in MyInfoTagListener. Separately, LoginFragment's null check on a freshly constructed `Wechat` can never be false, so I'm dropping it. None of this should change behaviour. A test should confirm that a successful refund response still reloads orders from offset 0 and advances the open refund dialog to page 1.